The empty-bounds sentinel on MapBounds is a lowercase `empty` companion property. Java-style callers have to reach it through `MapBounds.Companion.getEmpty()`. Callers should instead use a single constant-style name, consistent with Kotlin conventions, so every caller reads the same way and the awkward accessor goes away.

Today the map interactor compares loaded area bounds against `MapBounds.empty` to decide whether to fall through to facet-based bounds. `calculateBounds` returns `MapBounds.empty` for an empty point list, and a comment refers to the same name. The GIS repo reaches the sentinel as `MapBounds.Companion.getEmpty()`, which is the getter form of a plain companion property. I want a constant-style `EMPTY` on the companion that both Kotlin and the repo reference directly. That presumably means `MapBounds` itself needs to expose the sentinel under that name, which I still need to confirm.

Behaviour must not change. The `!=` check in the interactor relies on equality with the sentinel, so the renamed member has to be the same value the loaders produce for "no bounds". If `MapBounds` is a data class this is structural equality anyway. I'll update the comment too, and search the project for any other `empty` or `getEmpty()` usages. A test should pin that an empty point list yields `MapBounds.EMPTY`, and that empty area bounds still fall through.